Screens get their navigation controller from an unclearly named helper, d_2.H, which sits in the com.bumptech.glide package. That hides which navigation API is in use. Every screen should get its controller through the standard Navigation library call, so navigation code is readable and does not depend on that helper.

In PermissionScreenFragment, the denial path shows its message. Only if viewCreated is true does it call d_2.H(this).navigate(R.id.graph_wifidirect, null, null), and then it passes the activity to f_2.Q. Callers elsewhere call navigate, navigateUp and popBackStack on whatever d_2.H returns, so it probably just looks up the fragment's NavController. Nothing about its name says so, though.

I'll call NavHostFragment.findNavController(fragment) directly and drop the d_2 import. The f_2 import stays because f_2.Q is still used. I prefer this static form over the Kotlin findNavController() extension because at least one caller, ReceiverScreenCoroutine, is Java, and one form should serve every caller. The same swap is needed in the other d_2.H call sites: the splash premium flow, the selection screen's ad refresh, the MelsaRen callbacks, the send and receive screens, EditProfileFragment, AppsFragment and the storage-permission callback.

One risk: findNavController throws if the fragment is not hosted in a NavHost. I can't tell whether d_2.H behaved the same way there, so that needs a look. Some callers already catch exceptions; this one relies on the viewCreated guard, which stays.

A test should pin down three things. A denial after the view is created navigates to graph_wifidirect. A denial after onDestroyView does not navigate. f_2.Q still runs on the activity.